DamageRoletManSeatBinding and the other binding classes in app.ui.binding still use unclear names. The data-binding base is called k_2, and the seat-click callback is ClickCallback with a generic onClick(int action) method. These names don't say what the code does, and they are easy to mix up with Android's own click listeners. The bindings should refer to the real ViewDataBinding base and to a callback whose name says it delivers an integer position or action. Behaviour must not change.

Right now DamageRoletManSeatBinding extends DamageSelectSeatsBinding and implements ClickCallback. It gathers its views through k_2.l(root, 5, null, viewIdIndex), then casts slot 3 to a LinearLayout and slot 4 to a RecyclerView. Its onClick(int action) reads selectSeatsViewModel and returns early when that is null. The name k_2 tells a reader nothing. onClick also reads like an Android View listener, but the int is an action code. I'll point the bindings call at ViewDataBinding and switch the interface to PositionCallback, which means renaming the override to onPosition. The body, the length 5 and the slot casts stay exactly as they are.

Making ClickCallback a thin alias would leave two names for one concept, so I'm moving every implementor at once. AdChallengeSeatBinding, ChangeChairRoomBinding2 and NewCustomSenarioBinding get the same treatment, and several of them also move from F_2 and C_2 to MutableLiveData and LiveData. While I'm in the imports I'll place the PositionCallback and ClickHandler imports at the top.

Other things still need a look. ClickHandler, or whatever dispatches to the callback, must call onPosition. Anything that used to call onClick on these bindings has to move with it, or the build breaks or clicks stop firing. A test should check three things: a seat tap with no view model still does nothing, a tap with one still reaches it, and each action code still routes to the same branch.